When a factory has no custom URL creator, or its creator rejects a Uri, it swaps in a default creator and keeps it. Every later source from that factory then shares one creator whose base Uri each new source overwrites. That fallback should apply to the one source being built only. Separately, deriving a name from a URL fails when the only period comes before the last path segment, for example in the host name.

In the factory's create path, the fallback writes a new DefaultUrlCreator back into the `urlCreator` field. Once that happens, the factory holds a default creator, and every source it creates afterwards receives that same instance. Each `setUrl` call rewrites the shared base Uri, so earlier sources end up with the newest Uri. I'll resolve the creator into a local variable, falling back to a fresh DefaultUrlCreator when the field is null or `setUrl` returns false. The field stays untouched, and the local is what goes to the WindowPauseLiveMediaSource constructor. I'm leaving the accepting-custom-creator path alone; this task covers the fallback only.

In the name-extraction helper, `periodIndex` comes from `lastIndexOf('.', truncIndex)`, and the only check is `!= -1`. If the last period sits before `slashIndex`, as in a dotless file name on a dotted host, the substring end lands before its start. That makes `substring` throw. Requiring `periodIndex >= slashIndex` falls back to `truncIndex` in that case. Tests should cover two things. First, two sources from a factory whose creator rejects, or is absent, must get distinct creators, each keeping its own Uri. Second, a URL with a dotted host and an extensionless last segment must return that segment.